Throughout the app's activities, the code parks values in single-use locals and passes them on at once. Examples are the password-visibility toggle and the scan result in the pre-start screen. These throwaway variables such as `method1`, `ss` and `index` add noise and make the code harder to read. The code should pass those values straight to where they are used, with behaviour left exactly as it is.

In the pre-start activity the eye-icon listener swaps the password field between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. It stores each instance in `method1` or `method2` before applying it. It then stores the text length in `index` and moves the cursor there. The scan callback copies `scan.getOriginalValue()` into `ss` before calling `etName.setText`. None of these locals is used again, so I inline each one at its single use site. I keep the `isHideFirst` flips, the icon changes and the null check on the scan value as they are, and I fold the two Chinese comments in the scan branch into one.

The same pattern shows up elsewhere, and I clean it the same way. That covers the intent extra in the change-password screen, the various `setText(str)` calls in the charging screens, and `HexUtil.bytes2shortstring`. The HexUtil one needs care. The expression `bytes[i] << 8 | bytes[i + 1] & 0xff` keeps the sign of the high byte because `bytes[i]` is sign-extended when promoted to int, so 0xFF, 0x38 must still give -200. A unit test should pin that case down, along with a positive one. The other rewrites are pure inlining and can be checked by reading them.